The sample kitchen room file that SettingsFragment writes still uses the old wall format of name plus two numbers. Wall entries are now read as id, name, length, breadth, notes, so the seeded sample walls no longer match and can't be loaded or told apart by id. The sample data should follow the current format.

Right now SettingsFragment seeds the sample project by creating the rooms folder under standalone/projects/1234samplestreet and writing a "kitchen" file. That file has "Kitchen" as its first line, then two walls written as "East Wall,232.5,342.9" and "West Wall,122.5,876.9". A wall line has since become "id,name,length,breadth,notes", and code that splits on that layout would probably read "East Wall" as the id and shift every field after it. So the seed data has to change, and the comment above it that still describes "name,number,number" has to change with it.

I give each wall a lowercase id with no spaces, "eastwall" and "westwall", matching the style of the "kitchen" filename. I leave notes empty but keep the trailing comma so each line still has five fields. I still need to check that the parser keeps a trailing empty field and doesn't drop it. A test should write the sample and read it back. It should confirm each wall's id, name, length and breadth, and that notes comes back empty.